The app's logging helper, CCLog, is still imported from the app's own util package. We want every class to use the CCLog that lives in the shared com.cylalix.count.util package instead. That way logging comes from one shared place, and the app stops depending on a local copy.

This file, an activity or helper under the media/photo area, imports com.cylalix.eschoolbag.mobclass.util.CCLog next to the other app util classes: BitmapUtils, CCToast and ViewUtil. Many other classes do the same, including services, socket clients, HTTP callbacks, dialogs and upload helpers. Since the logger now lives in com.cylalix.count.util, each of these references has to point there. If any is missed, that class either fails to compile, once the local class is gone, or keeps logging through a second copy. Here only the CCLog import changes. BitmapUtils, CCToast and ViewUtil stay in the mobclass util package.

The edit is a plain import change, not a wrapper or re-export. The call sites keep the simple name CCLog, so nothing in the class body should need to change, as long as the shared class has the same method signatures. That still needs a check. Classes inside com.cylalix.eschoolbag.mobclass.util itself used CCLog without any import. They now need an explicit import of com.cylalix.count.util.CCLog, otherwise the name may resolve to the local package. The build must also depend on the module that provides com.cylalix.count.util. For testing, a compile of the whole project confirms that nothing still imports the old CCLog. A quick log call should show the output still appearing.